Three list screen tests (classification, newest putaway and search results) each copy the same ten-line sequence. The sequence makes the server refuse the next page, waits for the "加载失败，请点我重试" footer, restores the data and taps retry. It should live in one shared place so the three tests cannot drift apart.

Right now ClassificationTest, NewestPutawayTest and SearchTest each do the same steps. They save the "shops" element from the fake server's state, replace it with an empty JsonArray, and scroll the RecyclerView to its last item. They then idle until the "加载失败，请点我重试" text appears in the list, put the saved shops back, and click that footer. The only real difference is how each test gets its RecyclerView: SearchTest looks it up by R.id.rv_search_result on the result activity, while the others already hold it in a local. SearchTest scrolls using list.getAdapter().getItemCount(), while the others ask their own adapter for the count, so the helper should use the RecyclerView's own adapter.

I'll add a protected helper on ScreenTest that takes only the RecyclerView. It reads the state directly through TestMyApplication.server.state() rather than depending on each subclass's db field. Each test keeps its own idleUntil check afterwards, since what counts as success differs: "没有更多数据了", a data size of 6, or result.isEnd. The Gson JsonArray and JsonElement imports move to ScreenTest. ClassificationTest no longer needs either, and the other two drop only JsonElement. The tests should still pass unchanged, and that confirms the helper behaves the same as the copied code.